The engine's Lua-side HTTP requests (text, JSON, binary, file download, progress, timeouts) have no Java backing that gets set up when the game starts. The Java side should be ready for the native layer whenever the game runs, and torn down when it stops, like the other engine services.

The activity already starts its engine services in one place: AudioEngine, VideoEngine, NetUtils and NotificationUtils are initialized before gameStarted is set to true. It also releases them together in the shutdown branch before setting gameStarted to false. The new HTTP connection class, with its callback tasks and native methods like initJNI and releaseJNI, needs the same lifecycle. Without that, the native side probably has nothing registered when Lua issues a request. The simplest route is to follow the existing pattern. I call GlibHttpConnection.initialize() right after NetUtils.initialize(), and GlibHttpConnection.release() right after NetUtils.release(). I want the ordering to mirror NetUtils, so the two net helpers come up and go down together.

What the static initialize and release methods do inside the class still needs a check. They should wrap initJNI and releaseJNI. A test should start the activity and assert that GlibHttpConnection.initJNI is recorded. It should also check that releaseJNI is recorded on teardown.